The platform list fragment on the home screen keeps its platform id and its Pinduoduo authorization check to itself. Other code, probably the host page or activity, needs to know which platform a page shows and to start that authorization check.

Right now HomePlatformListFragment reads platformId lazily from its arguments via requireArguments().getInt("platformId"), and the property is private. checkPddAuthorization() is private too. When the user is logged in and valid it fetches "/api/goods/pdd/authorization" inside scopeNetLife. A caller outside the fragment can't tell which platform a given instance represents, and it can't trigger the PDD authorization flow. It would have to duplicate that request logic. The smallest fix is to drop the private modifier on both members. A new callback or shared helper would mean moving the network call somewhere else, and nothing in this class calls for that.

Making the lazy getter public brings one edge case with it. A fragment built without arguments throws from requireArguments(), and a missing key reads as 0. Outside callers now hit that too. Callers should only touch instances built through newInstance, and they should check them before use. The call sites in the other changed files still need a look. A test should pin down that platformId returns the value passed to newInstance, and that checkPddAuthorization does nothing when the user isn't logged in.